When a shopper searches again from the search results screen and the new query matches nothing, the grid should empty. Today it seems to keep showing the previous results, which misleads the shopper into thinking the old products match the new query.

The search results screen has its own search box, `search_edit`, and the IME search action triggers a new query that refills the product grid. The problem is probably in how the results screen handles an empty response. It likely skips the adapter update when the product list comes back empty, rather than clearing the data and notifying the adapter. That leaves the stale items on screen. The fix belongs in that results code. It should replace the adapter's data with whatever arrives, the empty case included, and still call notifyDataSetChanged. I still need to check where that branch lives.

For the test, I extend the existing SearchTest flow after the first results are checked. I register a DataSetObserver on the grid's adapter, type "没有这种商品" into the results screen's search field, fire IME_ACTION_SEARCH, and wait for onChanged. Only then do I assert a count of 0. Waiting on the observer instead of on the count separates two failures: the response was handled but the grid was not cleared, and no update arrived at all.